The launcher's settings need two things the shared UI helpers cannot do yet. First, they should be able to tell whether the user has granted this launcher notification access, so notification-related options can show the right state or send the user to grant it. Second, users should be able to save a named backup of the launcher's data (its databases and preferences) as a single file in the launcher's backups folder on storage, in a form the restore feature can read back. Without these, the settings cannot report notification access and users have no way to keep a copy of their layout and preferences.

The helper class now holds only drawing and path utilities. It already imports Settings, so the simplest way to check notification access is to read the secure setting "enabled_notification_listeners". That value is a colon-separated list of flattened component names. It can be null, so I return false in that case. For each entry I call ComponentName.unflattenFromString, skip entries where it returns null, and report true as soon as one component's package name matches context.getPackageName(). I match on package rather than on a particular service class. That way the check keeps working if the listener service is renamed, and it avoids taking on another dependency for something the secure setting already answers.

For the backup I write a zip to a "backups" folder under FileUtil.getBasePath(). I create the folder if it is missing, and if mkdirs fails I throw an IOException rather than failing silently. The sources are the "databases" and "shared_prefs" folders under the app's dataDir. Entry names are relative, of the form sub + "/" + file name, which is the layout the restore side is meant to expect. The restore code still needs a look to confirm it reads entries this way. A folder that does not exist yields null from listFiles and is skipped, and anything that is not a plain file is ignored. I copy through an 8192-byte buffer inside try-with-resources so streams close even on error. A backup with an existing name is overwritten. Database side files that sit next to a database are copied like any other file.

Tests should cover the listener check with a null value, with malformed entries, with only other packages, and with this package present. For the backup they should check the exact entry names, that a missing subfolder is tolerated, and that a failure to create the folder surfaces as an IOException. The settings screens that call these helpers change alongside.